The pager activity looks up its cached image fragments with explicit casts of the page number to Integer, in the save-button handler, the save-icon visibility update, and the adapter's create and destroy paths. The casts add noise and probably trigger redundant-cast warnings. Please tidy these lookups so they read naturally, without changing which fragment is found, saved from or dropped from the cache.

Today every `get` and `remove` on `map` casts the int key first: `map.get((Integer)curPage)` in `updateSaveImageview` and the save click handler, `map.get((Integer)position)` when the adapter reuses a cached `ImageFileFragment`, and `map.remove((Integer)position)` in `destroyItem`. `map` is probably a Map keyed by Integer, filled through `map.put(position, fragment)`, which already relies on autoboxing. If so, plain `get(curPage)` and `remove(position)` box the same way and resolve to the same object-keyed methods, so the casts are redundant and I can simply drop them.

The one case I have to rule out is `remove`. If `map` were declared as a list, `remove(int)` would remove by index instead of by key. Then dropping the cast would change which entry goes, and the stale-fragment guarantee in the `destroyItem` comment would break. So before touching it I need to check the declaration of `map` and confirm it is a key-based map, such as a HashMap or a SparseArray taking an int key. The rest of the file should need no other change. A test should pin down that after paging away, `destroyItem` removes exactly the entry for that position. It should also check that `curPage` lookups still return the visible fragment, so saving and the save-icon visibility (hidden for `videoGIFFlag` pages) behave as before.